Screens in the app talk to the background service only through its binder interface, and that interface has no way today to share a saved favourite clip, to delete a device's key event, or to tell the service that a page has come back to the foreground. The key-event and favourite screens therefore cannot offer share and delete actions, and the service cannot react when a page is resumed. The interface should accept these three requests from the UI process and pass them to the service, which answers through its usual reply messages.

The interface file holds three parts that must agree: the abstract method list at the bottom, the proxy that packs arguments into a Parcel and calls mRemote.transact with a transaction code, and the Stub's onTransact switch that unpacks them in the same order and calls the implementation. Favourites can be added today through addFavorite, which carries a device id, event id, name and a login flag, but nothing covers sharing an existing favourite, removing a key event, or telling the service about a resumed page. The service side already has the work for this: in ServiceApiStub, sharing becomes genVodPublicUrl2 with the current user id (its answer is reply 4050), removal becomes removeMetadata2 on the event id (reply 4052), and the resume notice is handed to getBusinessModule().notifyPageResumed(). What is missing is the binder path to reach these from the UI.

I add three methods next to addFavorite: shareFavorite(long favoriteId, long eventId, String operator), removeKeyNemoEvent(long eventId) and notifyPageResumed(). Each one needs an abstract declaration, a proxy method, and a case in onTransact. The proxy writes the interface token, then the arguments, and the Stub calls enforceInterface and reads them back in exactly that order: long, long, string for the share call, and one long for the removal. notifyPageResumed sends no arguments. All three are ordinary two-way calls with flag 0, and both sides call writeNoException and readException, so an exception on the service side still reaches the caller the way it does for the other methods.

The transaction codes need care. The constants are written in declaration order, but only the number counts, and sendShare and everything after it already have codes from FIRST_CALL_TRANSACTION + 384 upward. If I numbered the new methods 384 to 386 I would shift every later code and have to renumber them all. So I keep the new declarations beside addFavorite, because they belong with it, and give them 412, 413 and 414 so that no existing code changes. I still need to check the whole constant list to be sure no other method already uses 412 to 414. Two entries with the same number would be duplicate case labels in the onTransact switch, and it would not compile.

Edge cases: the operator string can be null. writeString and readString carry null correctly, so the proxy does not need a guard. The stub implementation ignores operator for now and shares by favoriteId, the current user id and eventId. That is fine for the transport, but the parameter stays in the signature so callers can pass it. Event ids are longs on both sides, and nothing narrows them to int.

Other code has to change too. Every class that implements this interface must now have the three methods. ServiceApiStub does, and any other implementation or test fake will probably fail to compile until it gets them. Screens that hand a KeyNemoEvent or storage data to the share, album or storage screens through intents need those models to be Parcelable, and that work is happening alongside this. The callers need their onMessage handlers to watch for 4050 and 4052.

A test should send each new call through Stub.asInterface on a Stub bound from another process, so that it goes through the proxy and onTransact. It should check that the implementation gets the same favoriteId, eventId and operator, including a null operator, and the same eventId for the removal. It should check that notifyPageResumed arrives. It should also check that all TRANSACTION_ constants are distinct, so a clash between a new code and an old one shows up at once.